The song list adapter, like other binding code across the app, calls DataBindingUtil through unclear one-letter methods (h, a, i) instead of its named API. That makes the code hard to read and review, and probably ties it to a library build we shouldn't depend on. Song rows should attach and fetch their bindings through DataBindingUtil's named calls, with the row behaviour unchanged.

Right now the song item provider attaches a SongItemBinding to each row view in onViewHolderCreated by calling DataBindingUtil.a. It then fetches that binding with DataBindingUtil.h in convert and in the payload path, which handles "status" and "play". Both fetches use !!, relying on the binding having been attached at creation. The intent is clearly bind and getBinding, so I'll call those by name. That keeps the contract: bind attaches once per holder, and getBinding returns the already-attached binding, or null if bind never ran. I'll keep the !! assertions and the existing comment about them.

I could hide h and a behind local helpers or extension functions, but that only adds a layer over unclear names. The same names show up in BindingQuickAdapter, BindingItemProvider, TrekRecordsView and AudienceFCDialog, and the generated binding classes use i where getDefaultComponent is meant. All of these should move together, otherwise some callers still point at the old names. Other callers probably exist and still need a search. A test should inflate a song row, run convert, then each payload branch, and confirm that the fields update and no null is thrown.